Several tests need to change a value in the saved Dungeons.yml and have the plugin reload it. Each test does this its own way, and they disagree on details such as whether the admin quits afterward. This shared test step should live in one consistent place.

TestServer already owns the test server and its helpers, such as writing a boss file, but it does not remember the folder it was built with. Today DungeonsPlayTest has a private editDungeons that reads plugins/Dungeons/Dungeons/Dungeons.yml under its @TempDir folder, replaces text, and runs "join Admin", "Admin /dungeons load", "quit Admin". DungeonsBuildTest repeats the file edit inline but never has Admin quit. I want one method on TestServer so every test edits and reloads the same way.

To do that, TestServer keeps the folder passed to its constructor in a final field. editDungeons(from, to) builds the path from that field instead of taking a server argument. It uses a plain string replace, so if a test passes text that is not in the file, the file stays unchanged without any error. Tests should check the reloaded value, as loadReadsTheFilesAgain does with minPlayers == 7. Both test classes then call s.editDungeons, and the Files import in DungeonsPlayTest can go. DungeonsBuildTest should be checked to see whether it still uses Files elsewhere.